When the menu data goes through a Parcel, for example between screens, the sub-menu list entries come back empty: image, title and text are all null. These strings should survive the round trip so the receiving screen can show the entries' content.

DataSubMenuList is annotated with Parceler's BEAN serialization, but it has only getters for subMenuListImg, subMenuListTitle and subMenuListText. BEAN mode picks up only properties that have both a getter and a setter. So the generated DataSubMenuList$$Parcelable writes just the identity id, and the read side builds a fresh object whose three strings stay null. The class comment even admits this. I could switch to FIELD serialization, but the sibling classes all use BEAN. I'd rather keep one convention and add plain public setters for the three strings. Then the generated wrapper writes and reads image, title and text in that order after the id. I also update the class comment.

The same gap exists up the tree. DataTabList, DataTabMenu and DataSubMenu need setters too, or the nested lists never arrive. DataTabMenu's menuId has neither a getter nor a setter, so it still won't be carried. The setters take nulls unchanged. A test should wrap a DataSubMenuList with all three strings set, write it to a Parcel, read it back and compare each field. It should also cover a null string and a nested DataSubMenu.